The delayed interstitial in Topic_1 still fires about 30 seconds after onCreate even when the user has already left the activity and it is destroyed. A finished activity should never try to show an ad or stay referenced by a pending timer. The same fix is wanted in every topic screen that uses this timer.

Right now onCreate builds a local Handler and posts an anonymous Runnable delayed by 30000 ms. That Runnable checks mInterstitialAd and calls show with Topic_1.this, or logs if the ad is null. Nothing keeps a handle on that Handler, so onDestroy cannot cancel it. If the user backs out early, the callback still runs against a destroyed activity, and the activity stays referenced until then. I will move the Handler into a final field so onCreate and onDestroy share it. The alternative is to keep only the Runnable and remove that one callback. I prefer calling removeCallbacksAndMessages(null) at the top of onDestroy, because it drops anything queued on this handler without my tracking individual tokens.

The banner cleanup in onDestroy stays the same. Every sibling activity with the same timer pattern (Topic_1, Topic_2, Virgo, and probably others) needs the identical edit, and one of them uses a 20 s delay. A test should finish the activity before the delay ends, advance the looper past it, and assert that show is never called.